Tests that exercise the credit a user receives at login cannot run against the stub SDK server as it is set up today. Its sample users file does not give alice the paid credit these tests need. The test server should start with users in that state, and the stub's sample data should stay as it is.

The fixture starts one SdkServer per run. It only does this when `server` is still null, so every test shares that instance. It loads the sample users file that ships with the stub in stubs/java/stubs/server/sdk. That file is probably meant as a general demo. Alice there probably has no paid credit, so a test checking that credit info from login reaches the dialer has nothing to check. I could edit the sample file, but then test-only data would leak into the stub's defaults, and anyone running the stub by hand would get it. I'd rather point the fixture at a users file under src/test/resources in which alice has paid credit. I'll update the class comment to say so.

The path is relative to the working directory, as the old one was, so the resolution works the same way. The new file still needs bob and alice with the credentials the other tests use, so they keep passing. The companion StartTest should pin down that, after login, the account's credit info reports USD, the '$' symbol and a balance of 0. It should also check that DialerActivity sets up without error.